When a saved language order exists, the language selection screen shows only the languages whose ids appear in that saved order. Any language in the current list that is missing from the saved order never appears and cannot be chosen. The screen should still follow the saved order and then show every remaining language after it.

Today resolveSort reads the NAME_SELECT_LANGUAGE preference, walks the saved ids in order, and adds a Language for each id that is still present in data. That keeps the user's ordering and drops ids that no longer exist. The reverse case is not covered: a language that is in data but not in the saved string is never added. The saved order was probably written before that language existed or was included, and those languages then stay hidden for good.

The simplest fix keeps the ordering loop unchanged. After it, still inside the same branch, I go through data and append each item whose id is not yet in ls, using ConfigUtils.getLanguage as the existing code does. The existing ordered entries stay first, and the new ones follow in data's order. I rely on data being non-null and getLanguage returning non-null, as the existing code probably does too, and the non-numeric toInt throw is still there. A test should pin down three things: saved ids keep their order, a stale id is left out, and a language of data missing from the saved string appears once at the end.